The ResponseCallback implementations across the activities name their two trailing int parameters inconsistently: responseCode/w, code/what, index/requestType, errorCode/id and so on. Readers can't tell which argument is the request code. All overrides should use the same clear names, so the callbacks read and branch the same way everywhere.

In this search list, onSuccess and onFailure name the trailing ints responseCode and w. The body ignores both and branches only on the bean's getCode() and isHaveNextPage. Elsewhere the same two slots appear as code/what, index/requestType, errorCode/id and id/rspCode. AuthenticationActivity even calls the last argument id while others call the first one id. That makes it easy to misread which value is the request code. AnnouncementsActivity actually switches on the second one, so that one matters. Across the other callbacks the second int is most often named requestCode, and the first is probably an identifier, not an HTTP status. So I settle on id, requestCode for every override.

Java lets an override rename its parameters freely, and neither name is used in this file's bodies, so behaviour stays the same here. That includes the currentPage-- on failure. The other activities need the same rename. Any override whose body reads the old names must switch to the new ones. The interface declaration in BaseNetworkTask probably deserves the same names too, but it still needs a look. A compile plus a quick run of search paging is the check.